The community video comments test checks that a stored like shows on only one comment (id 311) when the sheet is reopened, and only for the signed-in user. It never likes a comment the user has just posted, and it never checks that likes stay with the user who made them. I want the test to like the freshly posted comment, wait until the server records it as liked by user 1, and confirm after reopening that user 1 sees both likes while user 2 sees neither.

Right now the test posts a comment, checks the date shown and that the stub server's data holds "Lovely colours", then reopens the comments sheet. It finds the row for comment 311 and asserts that its status_view draws selected. That covers one comment that was already liked. It says nothing about liking a comment the user just posted, and nothing about whether a like is tied to a user or leaks to every viewer.

I plan to take the new comment's id from the adapter's first row and wait for its view holder. Then I click its like_button and wait until TestHost.entries("comments") has an entry whose commentId is that id and whose likedBy is a list holding only 1L. Waiting on the stored record, not on the UI, means the reopen step reads real persisted state. The reopen-and-find-row logic then has to run twice for two ids, so I'll pull it into a small helper. It opens the sheet, looks up each id's row, waits for the holder and collects drawnSelected for each. Comparing a list of booleans gives one clear assertion per user.

The user-scoping part is the point of the check. As user 1, marks for 311 and the new id should both be true. After TestHost.signIn("13800000002"), both should be false. For 311 that is probably true only if its stored like belongs to user 1 alone, which I should confirm in the stub data. Each call opens a fresh sheet, so the view holders come from the new RecyclerView and not from stale ones.